The custom DNS screen opens without its empty-list placeholder: if no custom providers are saved, the user sees a blank area instead of the "no data" state until something else refreshes it. Also, the ping test for a custom entry whose second address is missing or blank should treat it as "no second server", not ping an empty address.

When the fragment's view is set up, it wires the permission button and then calls setInfo and setProviderInfo. Nothing there syncs the no-data view with the state of dataModelArrayList, so an empty list on first open shows nothing. I'll call setNoDataVisibility before setInfo, so the placeholder is right from the start. I still need to check that this helper exists and does what its name says, and that the delete and add paths keep calling it. While in the delete dialog, I'll tidy its comment about what position means.

In the ping task, pingTime always comes from getDnsAddress(). The second ping depends on getSecondDnsAddress().isEmpty(), which only catches a truly empty string. That probably misses null or whitespace-only values. The model's getDnsAddress(String) overload looks like the shared way to normalise an address, and the VPN service and SpeedTestFragment both use it for the same check, so I'll use it here too rather than write a new blank check. A test should open the screen with an empty list and expect the placeholder. It should also ping an entry whose second address is blank and expect secondPingTime to be -1, the "no second server" marker.